Several entity classes have variable and parameter names that no longer fit their content. In BombMount, the hanger polygon is called `wheel`, and the render method takes a one-letter `b`. These names mislead readers and should be renamed to say what each value actually is.

In BombMount the polygon that hangs below the deck, from y = 0.11 to -0.17, is stored in a variable named `wheel`. It is not a wheel, so the name makes anyone reading the groupIndex comment think of the wrong part. I'll call it `hanger`, which matches what the comment describes. renderFront also takes `PolygonSpriteBatch b`, and I'll spell that out as `batch`.

This is a rename only. The vertices, the arguments to addPolygonFixture (0.7f, 0.1f, 1f, groupIndex, cluster, metal, null) and the drawSimple call with DetailRegions.scooter all stay exactly as they are. Since `b` is a parameter, renaming it doesn't affect overrides or callers. The same tidy-up probably belongs in related classes such as Antenna's mast, the other renderMiddle/renderFront batch parameters, and a few vague locals in Tail, Wing and MachineWheel. No test needs new assertions. Compiling and running the existing behaviour checks should be enough to confirm nothing changed.